In the C-style photo frame's bitmap builder, the local names make the sizing math hard to follow. A local called frameWidth shadows the 16dp border field of the same name but means the full output width. The scaled border is called realWidth, which does not say what it is. Anyone editing the canvas rects or the padding can easily mix up border width and output width. The B-style frame has the same naming. I want the names to say plainly what each value is, with no change to the image that is produced.

Right now the C frame builder computes a ratio from photoWidth over the preview width less two frameWidth borders. It then scales the frameWidth field into a local realWidth. After that it declares a local val frameWidth equal to photoWidth + realWidth * 2. That local shadows the class field for the rest of the function. A comment has to warn the reader that "from here on frameWidth is the local output width". Every later use, including the container layout params, viewToBitmap, createBitmap and srcRect/dstRect, silently refers to the output width. realWidth is the border in photo pixels and is used for padding and for insetting the photo.

The problem is purely naming. Shadowing a field with a value of a different meaning invites bugs. Someone adding a line later could expect the 16dp field and get thousands of pixels instead. "realWidth" also reads like a photo width rather than a border thickness. My fix is to rename realWidth to borderWidth and the shadowing local frameWidth to outputWidth. The field frameWidth keeps its name and is now referenced only where the ratio and the border are computed.

I could rename the field instead, but other code may use it, probably the preview layout. Renaming only locals keeps the change confined to this function. I keep the values and expressions identical. That means truncation still comes from toInt on frameWidth * ratio, and targetBitmapHeight stays photoHeight + frameHeight + borderWidth. The photo still sits inset by borderWidth on the top, left and right. The strip is still drawn below starting at photoHeight + borderWidth. frameHeight keeps its name. It really is the strip height, so it is not ambiguous.

The comments need updating too. The worked example that gives 4000 / 168 ≈ 23.81 and about 380 should name borderWidth. The shadowing note should now name outputWidth. The inset comment should say borderWidth. ModelPhotoBFrame has the identical pattern, except its border comes from defaultWidth. I apply the same renames there, including its example comment about 941 and 5882, so the two frames read alike. Other frame classes probably follow the same template and still need a look.

A test should pin down that output is unchanged. For fixed photo dimensions and density, the result bitmap should have width photoWidth + 2 * borderWidth and height photoHeight + frameHeight + borderWidth. The photo pixels should land at offset (borderWidth, borderWidth). Comparing output dimensions before and after for the 4000-wide example at density 1 would catch any accidental swap of the two widths.